The card-number state holders, HideCardNumberState and CopyCardNumberState, build their Compose state through the defaulted mutableStateOf$default entry point. They also format toString through StringBuilders.appendAndBuild. Both calls should be replaced with direct, explicit calls so that these classes match how EditState already creates its state. Behaviour should stay the same.

Right now the HideCardNumberState constructor seeds hideState by calling mutableStateOf$default with null and a mask of 2. That mask asks for the default policy. EditState instead calls mutableStateOf directly and passes structuralEqualityPolicy(). I want the card-number holders to do the same. Passing structuralEqualityPolicy() explicitly should keep the same equality behaviour, since that is probably the default policy anyway. It also makes the intent readable and drops the synthetic mask arguments. I keep the ParcelableSnapshotMutableState cast, because mutableStateOf returns the more general type. For consistency, EditState's fields should get the same cast.

The toString helper moves from appendAndBuild to appendWithFlag with the same arguments. I still need to check that appendWithFlag exists in StringBuilders and renders the boolean the same way. CopyCardNumberState gets both edits as well.

A test should confirm three things: that isHidden starts at hideByDefault, that the state object is still a ParcelableSnapshotMutableState, and that toString gives "HideCardNumberState(hideCardNumberByDefault=true)".